The line DAO has a misspelled query method, getLinsByBarcode, and insertLine names its LineEntity parameter task. Callers in LinesListActivity read awkwardly, for example passing a line as task = LineEntity(...). The names should say what they mean, so the return-line code and the DAO read clearly and the parameter is not mistaken for a task id.

In the return-line path, LinesListActivity looks up an existing line with db.lineDao().getLinsByBarcode(scanCode, task). If none exists, it inserts a negated LineEntity using the named argument task = LineEntity(...), then reads the row back through the same lookup to get its generated id. The query matches barcode case-insensitively and requires an exact task match. The method name is misspelled, and the parameter name task clashes with the local task id passed into the same entity.

I am renaming the method to getLinesByBarcode and the parameter to line, in both the LineDao interface and LineDao_Impl. Because Kotlin named arguments bind to parameter names, the call site has to become line = LineEntity(...) or it will not compile. Both lookups need updating too. Any other callers of getLinsByBarcode or insertLine(task = ...) probably exist and still need a look. Behaviour should not change: a test should still show the lookup returning the matching line, and the insert-then-read-back returning the new row's id.